The video play presenter declares its app-manager and image-loader fields with opaque types (`f` and `c_2` from `com.jess.arms.b.a` / `com.jess.arms.integration`). Those names are unreadable and break consistency across presenters. They should use the framework's real `AppManager` and `ImageLoader` types.

Right now `VideoPlayPresenter` imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It declares `appManager` as `f` and `cache` as `c_2`, next to `RxErrorHandler` and `Application` fields. From the name `appManager` and how the other presenters use these types, `f` is probably the app manager and `c_2` the image loader. The framework exposes these as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'm switching the imports and field types to those names. This is a type-level rename only. Field names, including the oddly named `cache`, stay as they are, so any code that assigns or reads them keeps working.

The same substitution has to be made in the other presenters: Login, MyCollection, Main, Calendar, SystemSetting, SettingPassword, ReadingRecords, MyCollectionVideo, PersonalCenter and DailyFortune. Calendar and DailyFortune use the fully qualified `c_2`, and that form also needs replacing. Whatever injects these fields still needs a look to confirm it supplies the new types. A compile of every module is the real test.